The recording dialog and its click listeners refer to the same audio recorder view model by different field names (elapsed time versus duration, recorded versus recording file, mediaPlayer). The dialog also calls an unclear `D(false)`. Every class should use one set of names and the plain dialog API, so the code is consistent and readable.

Today `RecordAudioDialog` does two things with `AudioRecorderViewModel`. In its cleanup path it removes the timer callback and resets `elapsedTime` and `recordedFile`. In `onPause` it releases `mediaPlayer` only when it is playing, then nulls the field. The listeners use other names for what should be the same state. `PlayRecordingClickListener` checks `recordingFile` and `mediaPlayer`. `ClearRecordingClickListener` resets `recordingDuration` and `recordingFile`. Clearing the file is what stops replay, so each class has to touch the same field. With three names for one idea, that is hard to confirm.

I'll settle on the view model's names: `startTimeMillis`, `outputFile` and `player`. I'll use them in the dialog and in both listeners. I'll also replace `D(false)` with `setCancelable(false)`, and do the same in the sibling dialog fragments. Resetting `startTimeMillis` to zero keeps the current "no recording" meaning. A test should check three things. After cleanup or clear, `outputFile` is null and a play click does nothing. After `onPause` during playback, `player` is null and a later click creates a new player. The dialog cannot be cancelled.